When the server refuses to hand out a login ticket, the QR login dialog is left stuck. The ticket answer carries an error code, or no ticket at all. The user never sees a message and has no way to ask again, so the only way out is to close the dialog. A refused ticket should behave like a failed request. The dialog should show a status text about the QR code and let a tap on the code area request a fresh ticket, which should then appear. This needs a test that runs the whole dialog against a server that refuses the first request.

Right now `UiDialogLogin2World` fetches a ticket. When the answer carries a usable ticket, it posts `showQrCode(loginTicket)` to the render thread. Any other answer, such as an error code or an empty reply, falls through and nothing happens. Only a real request failure reaches `onFailure`, which leads to `showErrorAndRetry`. That method sets `qrPending`, writes the status text, shows the placeholder and adds a touch listener on `qrBoard` that calls `fetchLoginTicket()` again. So the fix for the refused case is small: add an else branch that calls `onFailure(null)`. A refused ticket then takes exactly the same path as a failed request. I prefer this to a second, parallel error display that could drift apart from the first.

This path exposes a threading problem. `showErrorAndRetry` runs on the request callback's thread but changes entities directly, and those belong to the render thread. I'll wrap its body in `Gdx.app.postRunnable`. The same problem exists in `verifyLoginTicket`. Its `onError` and `onSuccess` come back on the request's thread and change the status text or call `loginGame.close()`. Both get posted too. The `isAppReady()` checks stay outside, as they are. Passing `null` to `onFailure` needs a check: whatever message it builds must cope with a null argument, probably by falling back to a fixed text containing "二维码".

The test routes `/payment/account/ticket` through a counter. The first call answers with an error-code JSON, and later calls go to the normal fake server answer. It opens the dialog and waits for a visible `TextEntity` whose text mentions "二维码". It then taps left of the centre of the `board` entity, waits until `showsQrCode(dialog)` holds, and checks that exactly two ticket requests were made. That pins down that the refusal is shown, that the tap retries, and that the retry leads to a QR code without extra requests.